The command-dispatch method on ActionHandler is called path(), which reads like a file or tree path rather than "run this command". Every handler and caller uses it, so the interface is hard to read. It should carry a name that says it performs an action, with the code and comments agreeing on that name.

Right now ActionHandler declares boolean path(int id), documented as running a command id and returning true when it was handled. ActionGroup.handleAction calls handler.path(id) and then refreshes the enabled state. UiTreePanel, EmulatorPanel, ImageManagerDialog, FormPanel, StructurePanel, FieldTablePane, SourceEditorPanel, SourceManagerPanel, ProjectWindow and MainFrame all implement it, and several forward to a child's path(). In UiTreePanel the name is especially confusing because the class works with tree paths and TreePath-style selection. The addNode Javadoc also says "path() passes the root when nothing is selected", which anyone reading it would take as a tree-path helper.

I'm renaming the method to performAction everywhere instead of adding a wrapper, because keeping both names would leave the ambiguity in place. Since it's an interface method with @Override on nearly every implementer, the compiler catches any implementer I miss. The delegating calls, such as project.performAction(i), uiPanel, sourcePanel, tab and subPanels, have to change at the same time. So do the comments that mention path(), in EmulatorPanel, EmulatorToolbar, ImageButtonModel and SourceUndoRulesTest. Tests like EmulatorRunTest and ActionDispatchTest must call or implement the new name. ActionDispatchTest's "path " log string can stay as it is. The behaviour doesn't change, so the existing dispatch tests should pass unchanged apart from the rename.